A freshly created sleep state has no state value, so the first detection pass and toString() can fail before anything happens. Listener callbacks are also reversed: falling asleep reports a confidence change, and waking reports entering sleep. Diagnostic text in toString() and the wrong-state exception is unclear. A new detector should start awake, fire the right callback on each transition, and give readable messages.

Right now the state field of the state info object starts as null. The update logic has a branch for ASLEEP, one before it that is probably meant for AWAKE, and a final else that throws IllegalStateException. So a fresh object with no state probably lands in the else and throws, and toString() would fail on this.state.name(). Starting it at UserSleepState.AWAKE fixes both, since the detector begins with the user assumed awake. The callbacks are crossed. When the state becomes ASLEEP, the code calls onSleepConfidenceChanged. When it goes back to AWAKE with confidence 1.0f, it calls onSleepStateEntered. I will swap them so that entering ASLEEP calls onSleepStateEntered with the computed confidence, and leaving it reports the 1.0f through onSleepConfidenceChanged.

The separators in toString() and the exception message currently come from decode("") and decryptString(), and what they produce is unclear. I will use plain literals instead: ", confidence: " and ", time: " for the separators, and "Wrong sleep state: " for the exception. The same cleanup will run through the user state data factory's exceptions. Tests should check that a new instance reports AWAKE and that toString() does not throw. They should also check that moving to ASLEEP fires onSleepStateEntered exactly once, and that a shake while asleep returns to AWAKE and reports 1.0f through onSleepConfidenceChanged.